CategoriesFragment crashes when Android recreates it, for example after a configuration change or process restore, because the fragment has only a constructor that takes a Context. A "No Data Loaded" toast can also fail after the fragment is detached. The screen should survive recreation without crashing.

Right now CategoriesFragment only has a constructor that takes a Context. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. Even if it were rebuilt some other way, the stored context field would be null, and any code that relies on it would break. The failure path shows "No Data Loaded" with a Toast through getActivity(). Its comment already admits that getActivity() is null when no activity is attached, and this callback probably runs after an asynchronous load. That means it can arrive after the user has left the screen.

Removing the Context constructor would be cleaner, but existing callers probably use it, so I'll keep it. I'll add an empty public constructor next to it. In onCreate I'll fill context from getActivity() when it is null. In the failure callback I'll still hide the progress bar, then return early if there is no activity, so the toast is skipped. A test should recreate the fragment through a configuration change, and should call the failure path while the fragment is detached.